Transaction calls in this service, and across the codebase, pass a bare number 100 to DbSessionFactory's begin, commit and rollback methods. Nothing at the call site says which database or session that number means, and begin, commit and rollback can only be kept on the same session by typing the same literal each time. I want every such call to name the main session instead of hard-coding 100, with exactly the same runtime behaviour. That makes intent readable, and a later change to the session id happens in one place rather than at each call.

Today DlWriteOrderServiceImpl opens, commits and rolls back its transactions with the literal 100 in four methods. The first validates, locks the dealer and cancels related orders. buildOrderBind loops over order binds and calls createDealerOrderBind. buildOrderDone locks the dealer and creates dealer orders. buildOrders wraps buildOrderDone and commits only when it reports success. Each method has one begin, one commit and one rollback per catch branch, all passing 100. Nothing in the file explains what 100 means. It is probably the identifier of the main database session kept by DbSessionFactory.

The problem is readability and consistency, not behaviour. A reader has to know by convention that 100 is the main session. The same number is repeated in dozens of places, many of them in files other than this one: test helpers, DAOs, the dealer dispatch code, rate helpers and the losscut thread. Begin and rollback only work on the same session if every author typed the same digits. A named value removes that risk.

My approach is to replace each literal with DbSessionFactory.MAIN, so the meaning sits next to the factory that interprets it. I could add a private constant in each class instead. That would keep 100 scattered and let the copies drift apart, so I put the name on DbSessionFactory and reference it everywhere. The key requirement is that MAIN resolves to the same session id that 100 selected today. I will confirm its value in DbSessionFactory before touching call sites. If it differed, every transaction would silently move to another session.

The edit has to be complete within each method. If begin used MAIN while a rollback still passed 100, and the two values were ever different, the rollback would target another session and leave the real transaction open. So I replace begin, commit and every rollback in every catch branch together. In buildOrders there are three catch branches: DaoException, ServiceException and the general Exception, and each needs the change. The first method and buildOrderDone have two branches each.

There is one case where semantics need a look but should not shift. buildOrders begins a transaction on the main session and then calls buildOrderDone, which begins, commits or rolls back on the same session inside it. Whatever DbSessionFactory does with that nesting today, it keeps doing, because both levels still pass identical values. I am not changing the nesting here. The lock helpers and DAO calls inside the transactions stay as they are. Error codes 3299, 3290 and 3254 and the log messages also stay the same.

Beyond this file, every other caller of beginTransaction, commitTransaction and rollbackTransaction with 100 gets the same replacement. That includes the mail test data builder, BizMailServiceTest, MiddleDemo, LosscutFinishedService, TempTest, BaseDaoTest, DlTimeQuote, BestHedge, RateCalcHelpers, DealerDao and DlDispatchServce, plus further files. Afterwards I will search for any remaining literal 100 passed to these methods so none is missed. A test should pin down two things. First, DbSessionFactory.MAIN equals the id previously used. Second, in a failing path such as buildOrderBind throwing a DaoException, the rollback reaches the same session that was begun, so no dealer order bind is persisted and error code 3290 is returned.